Some names in the main activity hide what the code does. The brightness handler keeps the value it sends in a variable called `temp`, but that value is the slider progress minus the sensor baseline when brightness type is 0. The reply handler calls its second parameter `mac`, though it is a serial number. The helper behind the home, work and "常用" entries is named for only two of its three uses. The wanted outcome is names that say what each value is. Behaviour must not change.

In the brightness path the method copies `progress` into a local called `temp`. When `setting.getBrightnessType()` is 0 it subtracts `setting.getBrightnessTypeSensor()`, then passes the result with the device SN and type to `Tool.setBrightnessCommand`. The value is a level relative to the sensor baseline in the type-0 case, not a temporary. I'm renaming it `offset`. In `receive(ReceiveInfo info, int mac)` the second parameter is an int, and the name `mac` suggests a hardware address. Elsewhere the class keys devices by `getDeviceInfo().getSn()`, so the parameter is probably the serial number. I'm renaming it `sn`, though I still need to check the call sites to confirm that is what they pass.

The click handler sends "家", "公司" and "常用" through `toJiaOrWork`. That name is a pinyin mix and covers only two of the three cases. The method's comment says what it actually does: it looks up a saved point by title and opens the action sheet, or opens NewPointActivity to create one. So `toSavedPoint` fits. I'm considering splitting the method into per-button helpers, but the logic is identical and keyed only by title, so a single renamed method is cleaner.

These are private members and a local, so nothing outside this file should need to change. I should still search for reflection or string references to `toJiaOrWork`, though I don't expect any. Inside `receive`, every use of `mac` in the body has to become `sn`, or the code won't compile. A test here is mostly a regression guard. It should check that the brightness command for type 0 still carries progress minus the sensor value, and that the other type still carries raw progress. It should also check that each of the three buttons still routes with the right title.